The Facebook sign-in and account-creation screens are hard to read because several member names are misspelled or say nothing about their purpose. Examples include a generic "alert1" dialog, a "statusCount" boolean that is really a one-shot sign-up guard, "fbPermistion", "singUpWithFabebook", and "getFaceboolAlbumsList". The same misspellings appear in both the sign-in and create-account activities, so searching for one flow misses the other. I want these names corrected and made descriptive in both places, with no change in behaviour, so the Facebook login and sign-up code can be followed and searched reliably.

The sign-in activity holds a Dialog in a field called alert1. That dialog is the login-failure prompt: its OK button is relabelled "forgot" and sends RESET_PASSWORD, and its cancel button, held in a local named calcel, is shown as "try again" and clears only the password field. A boolean called statusCount starts true and is cleared on the first sign-up submission, so the signUp request goes out once. The field fbPermistion starts as the read permission array and is switched to the basic array when a Facebook error triggers a retry while authenCount is below 5. The methods singUpWithFabebook and getFaceboolAlbumsList do what their names are trying to say. The create-account activity repeats statusCount, fbPermistion and both method names, and it adds a handler constant, GET_FACEBOOL_ALBUMS_LIST.

Nothing here is broken at runtime. The problem is readability and searchability. A name like statusCount suggests a counter, yet it is a flag that gates a single submission. alert1 gives no hint that it is the login-failure dialog. The spellings "Fabebook" and "Facebool" mean a search for "Facebook" skips exactly the methods someone is looking for. I plan to rename alert1 to loginFailAlert, statusCount to canSignUp (which reads correctly inside the if), fbPermistion to fbPermission, the two methods to signUpWithFacebook and getFacebookAlbumsList, the local calcel to cancel, and the constant to GET_FACEBOOK_ALBUMS_LIST.

I am renaming in both activities together rather than one at a time. The two classes mirror each other, and fixing one would leave the pair inconsistent, which is the confusion I am trying to remove. In the sign-in activity the handler case already uses GET_FACEBOOK_ALBUMS_LIST and only the method it calls is misspelled. In the create-account activity the constant itself needs renaming, along with both its case label and the sendEmptyMessage call in the albums-id callback. Its value stays 12, and I must keep it distinct from the other what codes, as the comment on the sign-in constants requires. I also update the create-account comment that explains the one-shot guard so it names canSignUp.

I am leaving some other odd names alone because they reach outside these two classes. DialogBulder and isLogedIn belong to other types, and renaming them would pull in their callers. The "SinginActivity" log tag is a string, so changing it would change what appears in logs and break existing log filters. The SING_UP constants and singUp method in the create-account activity are also out of scope for now.

For edge cases, alert1 and fbPermistion have package-level visibility because they have no modifier. I need to search the project for any outside reference before renaming them, and also check for any reflective or string-based lookup, though that is probably absent. The renamed methods are private, so their callers are limited to these classes. The fields keep their initial values, so behaviour does not change. canSignUp still starts true and is never set back in either class, and fbPermission still starts as the read permission array.

A test should confirm that behaviour is the same, not the names. In the sign-in activity it should check three things: a second sign-up submission does not send another signUp request; after a Facebook error with authenCount below 5, the next authorize call receives the basic permission array; and the login-failure dialog's try-again button clears only the password field. In the create-account activity it should check that posting GET_FACEBOOK_ALBUMS_LIST to the handler reaches getFacebookAlbumsList. A clean build of both activities is the first check.